When the defend-list request finishes, successfully or with an error, the presenter closes whichever dialog the shared holder currently references. That may belong to another screen, or be null and crash. It should close only its own dialog.

Both the success and error callbacks of this request hide the loader. They then call dismiss on DialogHolder.dialog, which is a single static slot that any screen can overwrite. If another presenter opens a dialog while this request is in flight, its dialog gets closed and this presenter's own dialog stays open. If something has already cleared the slot, the call throws a NullPointerException. The fix is to dismiss the dialog this presenter itself holds, probably a field or captured local named dialog, in both callbacks. A null check on the shared slot would avoid the crash but would still close the wrong dialog, so it is not enough.

I am leaving the DialogHolder.dialog = null assignment as it is for now. Whether clearing the shared slot is still correct needs a separate look. I also need to confirm that dialog is non-null whenever the request starts. A test should open a second dialog through the holder, complete the request, and check that only this presenter's dialog is dismissed. It should also check that a failure dismisses the same dialog without calling the view.